Story scene code keeps downcasting `getAnimation()` results to `SpineAnimationEntity` before calling `playAnimation`, `setAttachment`, `setCompleteListener` and similar methods. The casts add noise, tie scenes to one concrete class and could fail if another animation type is used. Scenes should call these through the returned animation directly.

In ChristmasScene12World, the glass ball and the flute each cast `getAnimation()` to `SpineAnimationEntity` just to call `playAnimation`. Right after that, the flute code calls `play()` on the same object without any cast. This is inconsistent. The sibling scene12 classes (GiftAnimListener, GiftDropListener, RandomGiftTask) and other scenes do the same cast around `playAnimation`, `playAnimationEntry`, `setAttachment`, `setAnimation`, `setCompleteListener`, `setLoopListener` and `play`. Since `RandomGiftTask` already calls `playAnimation` uncast, the methods are probably reachable from the type `getAnimation()` returns. I still need to confirm that `setAttachment` and `playAnimationEntry` resolve the same way before I drop every cast.

I'm dropping the casts everywhere, not adding a typed helper on `BaseStoryEntity`. A helper would still hard-code Spine and keep a hidden cast in one place. After the casts are gone, the `SpineAnimationEntity` imports become unused and should be removed in each touched file. Behaviour must stay the same. A compile of the whole project is the real check, plus running scene 12 to confirm the ball idles, the flute loops, and gift attachments and complete listeners still fire.